The camera image saver coroutine, like its sibling coroutine classes for sharing and saving images, is written against short, unclear type and helper names for its continuation, scope, unit value and result check. That makes it hard to read, to tie to the standard Kotlin coroutine contract, and to keep consistent across files. It should speak in the standard Kotlin coroutine and Unit types while behaving exactly as it does now.

Right now CameraImageSaver takes its completion as a `Wj`, casts the first `combine` argument to `rk`, builds a fresh instance through `create`, runs `invokeSuspend` with `JQ.a`, and returns that value. `invokeSuspend` reads the activity field and then calls `ZQ.w($result)`, does the save-and-attach work, turns any exception into an `error_reading_file` toast without propagating it, and ends by returning `JQ.a`. Reading this, the roles are clear: `Wj` is a Continuation, `rk` is the CoroutineScope receiver, `JQ.a` is Unit's singleton, and `ZQ.w` is the throw-on-failure check on the resumed result. The unclear names only hide that.

I will switch to the real types: `Continuation` in the constructor, in `create` and in the cast, `CoroutineScope` for the scope argument, `Unit.INSTANCE` everywhere `JQ.a` was, and `ResultKt.throwOnFailure` for the result check. I will not bring in new wrapper types or rework `combine` into a one-liner. The aim is names only: the same order of calls, the same ignored scope argument passed to `create`, the same swallowed exception and toast. The sibling coroutines (SaveImagesCoroutine, ShareImagesCoroutine, ShareImageAction, OpenImageErrorCoroutine, ActivityCoroutine) get the same treatment, so the codebase uses one vocabulary. Some of them cast to `ModelProvider` where this one casts to `rk`. Both become `CoroutineScope`.

`LambdaBase2`'s constructor and its abstract `create` probably need to accept and return `Continuation` too. That still needs a look, or overrides will stop matching. A test should pin down three things: `combine` returns `Unit.INSTANCE`, a failure result passed to `invokeSuspend` is rethrown, and a save error still shows the toast instead of throwing.